The screen-sharing connector class no longer lines up with the media and socket APIs it sits on, which have been renamed across the SDK. The visitor screen-sharing and live-observation code that depends on it are moving to the new names too. The connector needs to follow the same names so the module builds again. It also has to accept a missing namespace, because some callers may not have one when they connect. Its logging adapter must support errors reported without an exception. Behaviour should stay the same: same sessions, same ICE setup, same replacement of old connections.

Right now the connector reads `env.turnServers` to build TURN entries after the STUN server. It gets the visitor through the `visitor` property and stops a superseded connection with `stop()` inside the `distinctUntilChanged` comparator. The event channel adapter subscribes through `channel.observable(eventName)` and forwards to `listener::call`. Around it, code is moving to new names: `MedraConnection` now exposes `stopCommunication()` and `observeConnectionRequests`, `VisitorScreenSharing` passes a `ServerConfig`, and logging goes through `Logger3`. So the old calls here probably no longer resolve. The fix is to rename each call site: `iceServers`, `getVisitor()`, `stopCommunication()`, `subscribe(eventName)` and `onEvent`. The logic stays as it is. The comparator still returns false, so every emission is treated as new and the previous connection is still stopped. The `switchMap` over `channelEmitters` keeps its place.

The logger adapter also has to satisfy a two-argument `error(tag, message)`. I'm inferring that the logger interface it implements now declares that overload. I'll route it to `Logger3.logError`, and the three-argument form stays on `Logger3.error`. I also widen `namespace` to `String?` in both `connect` and `buildConfig`. It only flows into `ConnectionConfig.url`, so that field has to accept null. I still need to check that, and I need to check what the media layer does with a null url. I could make callers supply a default instead, but keeping the nullability at this boundary matches how callers are changing.

Other call sites that use the old names still need a sweep, since more files change than I've looked at. Tests should pin down a few things. A second socket channel must stop the previous connection through `stopCommunication`. The ICE list must hold the STUN entry first, then one entry per configured ICE server URI. A listener added through the adapter must get events via `onEvent`. `connect(null)` must build a config without throwing.